Several test comments in JBookTest open with a work-tracking tag, such as "Job 10:" or "Job 11:". Related test classes carry similar "Job N" and "Issue N" tags. Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

The Javadoc over rollbackBringsBackTheNamesFormulasUse, entryOfDateAndPercentKeepsTheirForm and entryOfDateCellOutsideTheDatesKeepsValue starts with "Job 10:" or "Job 11:" and then says what the test checks. The prefix ties the comment to an outside list that a reader of the source cannot follow. The sentence after it already says what the test does. So I will drop the prefix and capitalise the first word that is left. I am not rewording the sentences, because they already describe the behaviour well.

The drawing and pivot table tests have the same tags, including "Issue 24.1" and "the 6-row list of issue 24". They need the same cleanup so the comments stay consistent. Other test files probably have these tags too, and a search for "Job " and "Issue " in comments should find them. Nothing runs differently, since only comments change. The test methods and their assertions stay as they are, so the existing tests are the check, and no new test is needed.